After a file operation, the other tabs are refreshed by two separate copies of the same delayed-reload logic, one in the image grid screen and one in the album adapter. The video gallery screen borrows the image grid's copy. The copies already differ in which tabs they reload and in order. I want one shared, publicly reachable way to bring the tabs up to date after a delete, hide or move, so every screen behaves the same.

Right now the video screen's delete, hide and move tasks call ImageGridFragment.reloadOtherScreens, a package-level static in the image grid. It posts a Handler runnable one second later that reloads AlbumFragment, refreshes TimeLineFragment and reloads PrivateFragment only when the flag says hidden items changed. AlbumAdapter keeps a private reloadTabs that always reloads all three. Both swallow exceptions, probably because a fragment instance can be null. That leaves two near-identical copies, and it also ties the video fragment to another fragment's internals. The natural owner is MainActivity, which hosts the pager's tabs, so I am moving a single public static reloadTabs(boolean) there and deleting both copies.

In this file only the three call sites and an import change. Delete and move pass false, hide passes true, the same as today. The one-second delay and the conditional Private reload stay. The order becomes Timeline first, then Album. In the adapter, an album delete will no longer reload Private. A test should check that after hide the Private tab updates, and that after delete or move it is left alone.